The split-screen live TV view lets a user pick a channel from the list and add it to one of the split panes. Today each channel row in that list still carries plain channel entries and runs the generic channel click and key handlers. The split state, however, now tracks more per pane than the channel itself. The rows should feed the split view's own channel model, so that picking a channel, by tap or remote key, adds it to the split layout correctly.

LiveTvItemContent renders one channel row in the split-screen picker. It holds a splitChannels state typed as a list of LiveTvChannel. On click it builds a ChannelClickAction, and on key input a ChannelKeyAction. Both receive that list, the audio index, the channel-list visibility flag and the coroutine scope. The split screen now keeps its panes as LiveTvSplitChannel entries in com.zalvatro.app. Each entry probably pairs a channel with its own player, since there is a new createSplitPlayer/loadStreamFn helper. A list of bare LiveTvChannel no longer matches the state owner, so this class no longer fits its caller.

I'll change the constructor parameter to MutableState<List<LiveTvSplitChannel>> and add the import. I'll swap the two handlers for split-specific ones, AddSplitChannelAction and SplitChannelKeyHandler, which take the same arguments. I'll keep the remember keys exactly as they are: canal, context and coroutineScope. The MutableState holders are passed by reference, so later writes still reach the same state without rebuilding the actions. The focus wiring stays as it is too: one shared interaction source, no ripple, and key handling attached after focusable.

Callers that construct LiveTvItemContent need to pass the new state type. I still need to confirm that both new handlers exist with matching signatures. A test should check two things. First, clicking a channel row appends a LiveTvSplitChannel for that channel. Second, the confirm key does the same while the row is focused. It should also cover how the split view handles a channel that is already present or a full layout, which still needs a look in the handler.